In the picture-album adapter's getView, the local variable that holds each SchoolPic is named `access`. That name says nothing about what the object is, so the title and cover-image code is harder to read than it needs to be. The variable should have a name that describes an album. Behavior must not change.

Right now getView takes the SchoolPic at the given position and stores it in a local called `access`. It sets the title from getAlbumDesc. If getFirstPic is non-empty, it turns backslashes into slashes, makes sure there is a leading slash, and prefixes Settings.getWSEndPointPro() before calling imageLoader. Otherwise it passes the raw value through unchanged. The name `access` is unclear. It reads like an access record or permission object, not an album with a description and a first picture. The fix is a pure rename to `album`, which matches what getAlbumDesc and getFirstPic describe.

I am keeping the scope narrow. I won't pull getFirstPic into a local, reshape the slash check, or touch the existing comments, because those would mix behavior-adjacent edits into a rename. The variable is local to this method, so there is nothing else to update. The URL-building logic and the null or empty path case stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing rendering behaves the same.